The quote screen's share icon listener is written against opaque identifiers: a popup class called p0 with fields like a, c and b_4, a static holder z.g for the page text, and an AnimationHelper.a bounce call. Nobody can tell what any of it does without tracing it. The listener should read as ordinary AndroidX code with meaningful names. Behaviour must not change: the same bounce, the same three menu entries, and sharing of the page that is shown when the menu opens.

Today QuoteMenuClickListener bounces the icon with AnimationHelper.a(0.20, 20.0, anim). When the animation ends it builds a p0 anchored to the image view and takes its menu from field a. It adds "As Text" (id 1), "As Image" (id 2) and "Copy" (id 3), assigns a ShareMenuClickListener to field c, and shows the popup through b_4.d(). The text comes from z.g. All of this works, but the names hide what each piece is. A popup anchored to a view with a menu and an item-click listener is plainly the AppCompat PopupMenu, so I should use that type and call getMenu(), setOnMenuItemClickListener and show(). Adding an alias or keeping the old fields would only preserve the confusion.

This cannot be done in one file. ShareMenuClickListener has to implement PopupMenu.OnMenuItemClickListener instead of p0.b_2, or the setter will not accept it. The z helpers should move to descriptive names on AdManager, such as currentShareText, viewToBitmap, isOnline and showShareDialog, and the bounce helper becomes AnimationHelper.applyBounce. The sibling icon listeners (copy, download, share-image) use the same helpers, so they have to be renamed in the same pass, and the remaining call sites probably need a look too. The comments that mention z.g should be updated to the new name.

The edge case to keep is timing. The share text is still read when the animation ends, not when the icon is clicked, so the menu shares the page shown at that moment. A test should check that the menu has ids 1, 2 and 3 with their labels, that tapping one reaches ShareMenuClickListener with the current share text, and that the popup appears only after the animation ends.